Product and brand thumbnails across the buy screens, order lists and the journey list load through ImageLoader2, while the rest of the app uses ImageLoader. All of these thumbnails should load through the single standard ImageLoader, so the app keeps one consistent way to load images.

Today MyJourneyAdapter and about ten sibling adapters import cn.belreren.ezg.glide.ImageLoader2 and call its static loadThumbnail with a path and an ImageView. Examples include BrandPhotoAdapter, the two filter adapters, BuyOrderAdapter and BuySubmitOrderProductAdapter. Each call passes the path from getPath() or getLogoPath() and the view fetched by helper.c or held on the holder. I want every one of them to go through ImageLoader instead. I am assuming ImageLoader offers a static loadThumbnail(String, ImageView) with the same signature. I still need to confirm that, and check whether it treats null paths, placeholders and sizing the way ImageLoader2 does.

The change itself is only the import and the class name at each call site. The arguments, view ids and surrounding binding logic stay as they are. I considered keeping ImageLoader2 as a thin delegate, but that would keep two entry points alive. Instead I switch every caller and then search the project for any remaining ImageLoader2 references before deciding what happens to that class. A test should check that a thumbnail path, including a null one, still ends up in the target ImageView through ImageLoader.